When a track lookup finishes, the info dialog opens through several helper calls whose combined effect on the lookup state is hard to follow. It should plainly end the lookup, forget the pending item and open the dialog scrolled to the top, with no leftover state.

Today onTrackInfo removes dialog 3, calls clearTrackInfo, fills in title, artist, album, year, shoutcast and description, then calls refreshTrackInfoText and updateTrackInfoPanel around setting showingTrackInfo, and finally shows dialog 2. The method comment even depends on refreshTrackInfoText running after the fields are set. I would rather state the wanted state directly. That means clearing trackInfoTask where clearTrackInfo ran, resetting trackInfoScrollY to 0 where the text was refreshed, and clearing pendingTrackItem where the panel was updated. This keeps the same call order, which matters because the sibling Runnable deliberately clears the pending item earlier. The comment line about refreshTrackInfoText then goes away.

The null-trackInfo branch still blanks artist, album and year, and title and description still come from paramItem. It still needs a check whether anything else relied on side effects of the old helpers. If so, the helpers probably must stay for those callers. A test should pin down the following after onTrackInfo, for both a real and a null result: trackInfoTask and pendingTrackItem are null, the scroll is 0 and showingTrackInfo is true. It should also check that dialog 3 is removed before dialog 2 is shown.